Several print tests each repeat the same setup for a default Bluetooth printer: granting Bluetooth permissions, enabling the adapter and saving a printer. That copy drifts from how the printer screen actually saves one. The tests should share one setup, so a change to that setup lands everywhere at once.

Right now ReceiptTest, ReceiptCollectiveTest and CollectiveJobTest each grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT, enable the shadow adapter, and save a Printers("00:11:22:33:44:55", "POS-58", null, null) through the screen's preferences before tapping Cetak. AppRunner.printed already does a fuller version of this. It also registers a bonded device and saves a printer with "00:11:22:AA:BB:CC", State.AGENT_USER and the init and line-feed bytes, like the printer screen does. So the two setups disagree. The inline one skips the bonded device and uses a made-up printer.

I'll move the setup part of printed into its own AppRunner function that takes any View, only so it can reach the Application for shadowOf. printed will call it first, and the three tests will call it with whatever view is at hand: rvContent, btnCetakAll or btnCetak. I'm not writing a lower-level helper that takes the Application, because tests always hold some view and printed already starts from one. The helper saves the printer through OnMobileApplication's component preferences, not the screen's. I still need to check that this is the same preferences instance the screens read. The tests should still pin down the "Cetak data berhasil dikirim" toast after the click.